The retry handler in several list screens is still called `reloadProductSend`, even in the bid-information screen and the tender screens. It looks copied from a product-send screen and tells a reader nothing about what gets reloaded. Each screen's retry method should have a name that matches its own content. Tapping the network-error or empty view should behave exactly as it does now.

In `BidInformationActivity`, `reloadProductSend` carries `@OnClick({R.id.v_empty, R.id.v_network_error})`. The binding class wires both `v_network_error` and `v_empty` to it through `DebouncingOnClickListener`. It also names the method in the `findRequiredView` description strings and in a comment. The method shows `vLoading` and hides `vEmpty` and `vNetworkError` before it reloads. The same leftover name appears in `TenderNoticeListActivity`, `TenderNoticeSubscriptionListActivity`, `CompanyTenderingListActivity` and `TenderingListActivity`. The problem is only the naming, so I'm renaming per screen: `reloadBidInformation`, `reloadTenderNotice` for the two tender-notice screens, and `reloadTendering` for the two tendering screens. I'm not pulling a shared base-class method out of these, because their bodies differ. The subscription screen passes `pushId` and the search keyword. `TenderingListActivity` decides `isRefreshing` from the adapter size and binds only the network-error view.

The binding classes call the target method directly, so each activity and its `_ViewBinding` must change together, or the build breaks. I'm also updating the description strings, because `findRequiredView` includes them in its exception message when an id is missing. The comments that name the method need updating too. The `CompanyTenderingListActivity` method itself still needs a look to confirm it gets the new name. I should also search for any other callers of `reloadProductSend`. A useful test taps each overlay and checks that the loading view appears and the reload is triggered.